The statistics notification recipients setting should accept a comma-separated list of users and groups written the natural way, with spaces after commas and in any order, such as "Administrator, members". Every named user and group member should still get the report, and the response should echo the setting unchanged.

Today the test only covers the compact form "members,Administrator": a group first, then a user, with no whitespace. That value is probably split on the bare comma. If so, a value like "Administrator, members" yields " members" with a leading space, which likely matches no group, so its members would silently get nothing. The fix is probably to trim each entry after splitting. I would not require administrators to write compact values, because people type lists with spaces. Blank entries are an edge case, and I need to check how the notification operation handles them. Administrator can also belong to members, for example through the sub-group used in the group helper test, so I need to confirm that Administrator is mailed once and not twice.

I will change the test to set "Administrator, members", with the user first and a space after the comma. The response's recipients value should still equal the setting verbatim, so the raw string is reported, not a normalised one. The test should still check the report rows and the mail actually delivered. That pins down that the trimmed group name resolves.